The cache map's public methods have confusing names. Insertion is called putIfAbsent, lookup is getEntry, and the inherited helper that appends a node is plainly called put. Callers should be able to insert with put and look up with find. The existing return-on-present behaviour must stay the same.

MapCache extends SafeIterableMap and keeps an `entries` hash of key to Node for fast lookup. Its putIfAbsent first checks `entries`. If the key is present, it returns the current value. Otherwise it calls the inherited put(key, v) to create and link the node, stores that node in `entries`, and returns null. getEntry simply reads from `entries`. The base class is being renamed alongside this: putIfAbsent becomes put, getEntry becomes find, and the node-appending helper becomes pushTail. The @Override annotations here mean MapCache has to follow, or it stops compiling.

The subtle part is the name clash. Once this override is itself called put, leaving the inner call as put(key, v) would recurse into itself forever, so that call has to go to pushTail. The return-on-present semantics and the comment stay as they are. Any other callers of putIfAbsent or getEntry across the project probably need updating too. A test should pin down three things. Put on a new key returns null and the entry shows up in iteration. Put on an existing key returns the old value and leaves it unchanged. find returns the node, or null for a missing key.